The same read-a-stream-to-a-string loop is copied across several places: FileUtil.readFileAsString, UploadManager's private file reader, and HttpClient's response reader. Each copy has to be kept correct on its own. I want one shared helper that reads a stream fully in a given charset and always closes it, used by all of these.

Today FileUtil.readFileAsString opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes with the given charset and closes the stream in a finally block through its own close helper. UploadManager.read and HttpClient.read repeat that loop almost exactly, with UTF-8 fixed and in.close() called directly. I'll move the loop into IOUtil.readAll(InputStream, String) in com.tellanix.util, beside GLog, since the upload code already imports from that package. The helper takes ownership of the stream and closes it in finally, so callers can pass in a freshly opened stream.

One subtle point is the close step. The old FileUtil code went through close(c), which probably swallows exceptions. The helper calls in.close() directly, so a failure while closing may now be thrown out of readFileAsString. It is declared to throw IOException, so that is allowed, but the FileUtil.close helper still needs a look for its other callers. A test should check that the text round-trips in a multibyte charset across the 4096-byte buffer boundary, that an empty file returns an empty string, and that the stream is closed even when a read fails.